When an event is passed between screens as a Parcelable, the copy that arrives should keep everything: the generic item fields (id, title) and the event-specific ones (address, date). Right now nothing checks this round trip, so a parcelling change could quietly drop fields and break event detail screens. We want a test that covers it.

GBEvent is built from a JSON object and exposes getId, getTitle, getAddress and getDateObject. It is Parcelable, with writeToParcel and a CREATOR. The fields probably come from two layers, an item base class and the event subclass, so the parcel code has to write and read both in the same order. If either layer is skipped, or the order differs, the copy ends up with empty or shifted values. The existing tests in ContentDataTest only check events fetched from the stub server. Nothing checks a Parcel round trip, so I'm adding a Robolectric test that does.

The test builds an event directly from an inline JSON object with an id, a title containing an accented character, a date, and an address. It writes the event to an obtained Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. Then it checks id, title and address together, and checks that the parsed date object is equal. Comparing the date object, not a raw string, shows that the date survives in its parsed form. No production code changes here. If the test fails, writeToParcel and the parcel constructor need fixing.